The XML reading code in this SDT class and its sibling classes casts values that already have the target type, such as wrapping `oReader.read()` in `(short)`. These casts add noise and raise redundant-cast warnings. The goal is to remove them across these classes so the readers are easier to read and the warnings go away, with parsing behaviour exactly the same.

In `readxml`, `readResult` is a `short`. It is set from `oReader.read()` once before the loop, and again after each recognised child element such as "Gxdynprop". The loop keeps going while `readResult > 0` and the current node is not the closing tag for `sTagName`. Every one of those assignments wraps the call in `(short)`. An uncast assignment only compiles if `read()` already returns `short` or a narrower type such as `byte`, so I still need to confirm that signature on the reader class. If it does, dropping the cast changes nothing, and the same holds for the matching spots in the other SDT classes. Those include `readxmlcollection` results, `getValue()` strings, and the doubled `(int)` casts.

I keep `(short)(nOutParmCount+1)`, because that sum is an `int` and needs a narrowing cast. A successful build is the main check. A read test should pin the rest: the loop still stops on the closing tag or when `read()` returns zero or less, and `readOk` and `formatError` come out unchanged.